Presenter constructors are marked with a custom keep annotation whose import path differs from file to file (app.annotations, annotations, Annotations, app.annotation). Presenters should instead declare their no-arg constructors with the standard injection annotation, so a dependency-injection container can construct them consistently across modules.

Today DocumentConvertPresenter, like the other presenters, marks its empty primary constructor with Keep2, imported here from app.annotations. Elsewhere the same name is imported from annotations, Annotations or app.annotation, so the marker is not one consistent type. Its purpose is unclear, and it gives an injector no way to build these classes. The presenters take no constructor arguments, so annotating the constructor with javax.inject.Inject is enough for a JSR-330 container to build them. Replacing the import and the annotation, without adding a provider method per presenter, keeps the change the same in every file.

Every presenter that uses Keep2 must switch together. Whatever now reads Keep2, whether keep rules or a reflective factory, probably still needs checking so it doesn't break once the marker is gone. A test should check that DocumentConvertPresenter and the others can be obtained through the injector and come with a usable ProxyPresenter.